AgendaAdapter still inflates its two row layouts through the old per-type layout holder from the `res` package, while the rest of the app is moving to the single generated resource class in `app.res`. The adapter should reference its layouts the same way other screens do, so resource access stays consistent and the old holders can eventually go away.

Right now AgendaAdapter imports ResLayout from the `res` package and uses ResLayout.agenda_event_item when the view type is 100, and ResLayout.agenda_day_item otherwise. Other classes, such as FilterPickerFragment, HomeFilesFragment and ActionAssigneesFragment, are being moved from ResId, ResLayout, ResString, ResMenu and similar holders to the nested `app.res.R` class. Leaving this adapter on the old holder keeps a dependency that the migration is trying to remove.

This file is a direct swap. I change the import to `app.res.R` and use R.layout.agenda_event_item and R.layout.agenda_day_item. The view-type branching, the inflater and the holder construction stay the same. Some files keep other holders, like HomeFilesFragment with ResDimen. Here the only resource use I know of is the two inflate calls, but I still need to check the rest of the file for other Res* references before I drop the old import. The check that matters is that both layout names resolve under R.layout and that each view type still inflates the correct row.